Several local variables in the tuning screen have names that say the wrong thing, which makes the code hard to follow and easy to break. A flag that marks the body paint pane is called "glint". A flag that marks per-glass tint keys is called "gearOff". The linked/separate axle toggle is called "toFF". A vinyl category index is called "pj". The handling array reuses "st", a name used elsewhere for a style index. Please rename these so each name matches what the value actually is. Behaviour must stay exactly the same.

This is a readability cleanup, and every change is a local rename. In paneCoat, the boolean set from key.equals("pt") picks out the body paint coat. It blocks the pane when paint1 == 0, and it chooses "pg" rather than "wg" as the partner glint pane. Calling it "glint" turns that backwards, because the glint panes are the partners it links to. I'll call it bodyCoat.

In the slider pane, the flag is true when the key is two characters long and starts with 'g'. The comment explains that g1..g4 are individual glasses that fall back to the shared "tn" tint. The flag drives that fallback, the "(КАК ВСЕ СТЕКЛА)" suffix, the staged-value fallback through stNow, and the choice of the "tint" price key. Nothing about it has to do with gears or with switching something off, so perGlass fits. The condition keeps exactly the same form: key.length() == 2 && key.charAt(0) == 'g'.

In the axle link row, i == 0 is the "both axles" button, and it sets axLinked. Inside the click handler, choosing it copies the front value onto the rear. "toFF" says nothing useful, so I'll name it linked. The comparison on == (linked == axLinked) and the early return when axLinked already equals the choice stay the same. The copy still happens only when axVal[1] != axVal[0], so a preview is sent only if the rear really differed. The variable is final and is captured by the lambda, so a plain rename keeps that capture valid. I'll check that no field or other local named linked is already in scope inside that method. If one exists, the new local would shadow it or fail to compile.

In the handling read, the local "st" holds the float array from nativeHandling(). In the nearby panes, st is the int style index from stIndex(key). The reuse works only because the scopes are separate, but it misleads anyone reading both. handling is clearer. The length >= 100 guard and the assignment into hs are unchanged, and so is the catch of Throwable.

For paneVinylCat, the int parameter is passed to MzVinylCatalog.catName and ofCat, so it is the category. cat is the honest name. I'll look for callers that pass arguments by position. Java has no named arguments, so callers need no edits.

I'm not changing any logic, comparison, constant, or string literal, and I'm leaving the Cyrillic escapes alone. Other approaches would be extracting helpers or pulling the per-glass test into a method. That would widen the change past renaming, so I'll hold off. No other file needs to change, because every renamed name is a local or a parameter inside private methods. A test, if one exists around these panes, should confirm the behaviour is unchanged. For "pt" with paint1 == 0, the pane should show the "ЭТУ МОДЕЛЬ НЕ ПЕРЕКРАСИТЬ" message and return. A g-key with a negative own value should display the tn value and the fallback suffix, and it should be priced as "tint". Pressing the linked button while the axles differ should copy the front value to the rear and send one preview. The vinyl category pane should list the same vinyls for a given index. In practice, the main check is that the file compiles and that every use site was renamed consistently.